The status-handling code in the main activity and the thread-stopping code in WorkerThread are hard to read. A ViewHolder local is called `blah2`, and the poll loop uses `tmpXY` and `FOOF1`, names that say nothing about what they hold. Every `findViewById` result is cast to `View` for no reason. A stray `Boolean.valueOf(false)` call does nothing. A line comment above the class repeats what its Javadoc already says. Please tidy this up so the code says what it means, and leave runtime behaviour exactly as it is.

In the status switch of the main activity, case 27 takes `cApp.currentSelectedObject`, casts it to `ViewHolder` and keeps it in a local called `blah2`. It then uses that local for everything: setting `countStr`, picking the thumb icon and version text by comparing `user_id` with `profileAccountId`, setting `ratingStr` to "sent" or "received", and writing the date text into `extra`. The name hides the fact that this object is the message row the user selected. Cases 9, 11 and 14 swap the visibility of `profile_avatar_view` and `profile_avatar_prog`, and each one casts the lookup result to `View`. `findViewById` already returns `View`, so the cast adds only noise.

WorkerThread has the same kind of problem. `tmpXY` holds the Boolean read from `isRunningHash` for "nwt" and "iconLoader", which is whether that worker still reports itself running. `FOOF1` is the 500 ms sleep between polls. The comment above `FOOF1` already describes it as the poll period, and the names should say the same. Just before the loops there is a bare `Boolean.valueOf(false)` whose result is thrown away, so it has no effect.

I am doing this as renames plus deleting dead expressions, not a restructure. The two stop-and-poll blocks in WorkerThread are near copies and could become one helper keyed by the hash name. That is tempting, but it would change the control flow of code whose stop ordering and waiting behaviour are delicate. Merging them belongs in its own change, where it can be reviewed properly. So I name the local in case 27 `selectedMessage`, the Boolean `running`, and the constant `POLL_PERIOD`. Each name matches what the surrounding comments already describe. I also drop the class-level line comment that repeats the Javadoc above it.

The points where this could go wrong are small but real. The rename in case 27 has to reach every use, including the compound null check on `extraStr` and `extra` and the final `thumb.refreshDrawableState()`. One missed occurrence would fail to compile, which is easy to spot, but I will still search for any leftover `blah2`. In WorkerThread, `running` must replace `tmpXY` in the initial read, in the `if` guard, in the `while` condition, in the re-read inside the loop, and in the branch that sets it to null when the map is gone. It must also replace it in the remainder of the iconLoader block and any later blocks for other keys. Dropping the `(View)` casts is safe only because `tmpView` is declared with a type that `View` can be assigned to. The calls made on it, `setVisibility`, live on `View`, so that still needs a quick check where `tmpView` is declared.

Nothing outside these two files should need to change, because these are local names and a `final` local constant. None of them is a field or part of any interface. I will grep the project for `FOOF1` and `tmpXY` anyway to be sure nothing else shares those spellings.

Since behaviour is meant to stay identical, a test should pin down the current outcomes rather than new ones. For case 27, a holder whose `user_id` equals the account id ends up with `ratingStr` "sent" and the right-arrow icon. Any other id ends up with "received" and the left icon. An `extraStr` of "-1" produces the n/a text. For the stop sequence, a worker flagged as running blocks the stopper until its hash entry turns false or the map becomes null. If the build and these checks come out the same before and after, the cleanup has done its job.